The image-size helpers in TextBox have misleading names: the one called "height" returns the sprite region's width, and the one called "width" returns its height. Callers only work because they call the opposite helper. Names should match what they return, with image box sizing unchanged.

Right now getImageHeight returns GameCanvas3.getSprite(imageRef).regionWidth and getImageWidth returns regionHeight. The two KIND_IMAGE branches make up for this: the earlier branch, probably the width calculation, calls getImageHeight, and the later one, probably the height calculation, calls getImageWidth. So the results are correct, but anyone reading either branch would think the axes are swapped, and a "fix" to one side alone would break image sizing.

I am swapping the two helper names so each returns the field it is named for, and swapping the two call sites in the same step so every branch gets the same value as before. I am not changing the regionWidth/regionHeight reads themselves, because that would change behavior. Both helpers are private, so no other file is affected, though a quick search inside the class for other uses is worthwhile. A test should check that a KIND_IMAGE box's width equals the sprite's regionWidth and its height equals regionHeight, using a sprite that is not square.